When the app-open ad does not fill, the back screen already closes by itself, but our test only checks this after letting several seconds pass. It should leave at once, before its 3-second progress draws a frame, so users never see the loading screen flash.

The test today builds BackActivity with setup(), runs idle(4_000), and only then checks isFinishing. That passes even if the screen waits for its 3-second progress to run out before closing, so it cannot tell an immediate exit from a delayed one. What I want to pin down is that a failed fill finishes the activity at once, not when the progress completes.

To test this, I pause ShadowChoreographer so no frame can run. Then I create the activity alone, without start or resume, and idle the main looper once. If isFinishing is already true at that point, the exit came from the failed load and not from any animation. After that I bring the controller through start, resume and visible, idle 4 seconds as before, and check it is still finishing. This catches a case where the later lifecycle steps bring the screen back. The pause is probably not reset by this test, so I need to check that the shared test base restores it.